The alliance event screen's tab listener still builds and sends its "get alliance events" request through the old networking entry point and the old request and command classes. The other alliance listeners (join, list paging, create) are moving to the current protocol classes and request sender, and this one should follow. Each tab must keep its current behaviour. Top asks for three-star events, middle for two-star, bottom for one-star. The selected tab number is recorded, and the progress dialog appears. The screen should not be left as the only caller on the outdated path.

Right now each of the three branches in onClick sets activity.selectedTab to 3, 2 or 1 and builds a GetAllianceEventsRequest. It attaches a Cmd whose type is AllianceCmdType.AL_GET_ALLIANCE_EVENTS and sets the star to the matching AllianceEventStar value. It hands the built message to NetworkManager.sendPacket and then calls showNetDialog with string 2131230976. The logic is fine. What is out of date is every type and entry point it touches.

The sibling listeners give me the pattern to copy. The request sender becomes GameRequests.sendPacket. The command header comes from CommandHeader.newBuilder(), is held as a NetMessage, gets its type through setCmd rather than setType, and is attached to the request with setHeader rather than setCmd. The message type constant keeps its name, AL_GET_ALLIANCE_EVENTS, under MessageType. The star values keep their names, AES_THREE_STAR, AES_TWO_STAR and AES_ONE_STAR, under StarRank. The event list request is built through AllianceEventListRequestFactory.create() into an AllianceEventListRequestBuilder. Its creation method is create rather than the newBuilder used for the alliance list request, which is a bit uneven and unclear, but I will use what the event request factory offers. Why the header builder is typed as NetMessage is also unclear. I match the other listeners there rather than guess.

The three branches repeat the same six lines and differ only in the star and the tab number. Folding them into one helper that takes those two values is tempting. I am holding off. The other listeners in this sweep are being moved line for line with no restructuring. Keeping this one parallel makes the whole set easy to review as a pure rename of the messaging layer. Any behaviour change would then stand out. A cleanup of the duplication can come later on its own.

The edge cases are about not disturbing the mapping. The top tab must still pair selectedTab 3 with the three-star rank, the middle 2 with two-star, and the bottom 1 with one-star. The comment above the first branch says selectedTab matches the requested star count, so a swapped constant would quietly break the response handling that reads selectedTab. The header must be attached before build() is called, and the dialog must still be shown after the send in every branch with the same string id. The click-to-send path has no null checks today, and I am not adding any.

Beyond this file, the same migration is happening in the join, list paging and create listeners. CreateClickListener still imports CreateAllianceRequest from the old proto package, so that package is not gone yet. I should not assume it is and strip anything else from it. The response side still needs a look: whatever handles the alliance events reply and reads selectedTab may also use the old star type and would need to match. I will also search for any remaining NetworkManager callers.

A test should pin down what goes on the wire for each tab. Clicking the top, middle and bottom views should send exactly one request each. Each should carry a header with AL_GET_ALLIANCE_EVENTS and the three-, two- or one-star rank respectively. selectedTab should be set to 3, 2 or 1, and showNetDialog should be called with string 2131230976. A click on a view with none of the three ids should send nothing.